The test driver's settle(ms) does not move the app's clock by the full ms: each step takes longer in real time than the 20 ms it advances the looper, so delayed work can be missed. Also, click() fires listeners on disabled views, which a real tap never does, so tests can pass falsely. Settle should advance the full span, and clicking a disabled view should fail.

Right now settle loops until real time passes ms, and each pass idles the main looper for 20 ms of virtual time, follows activities, runs computeScroll, then sleeps 20 ms. Because the other work also costs real time, there are fewer passes than ms/20, and the virtual clock falls short of ms. Delayed posts near the end of the window then do not run before settle returns. I'll count in virtual steps instead: t goes from 20 to ms in 20 ms steps. After each step I sleep only as far as real time lags start + t, with a minimum of 1 ms. That way the app's clock moves about ms, and worker threads still get at least that much wall time. The edge cases are that ms below 20 gives no steps, and a remainder not divisible by 20 is dropped. Both are left to the final idle(), which runs only tasks that are already due.

performClick calls the listener even when the view is disabled. A finger tap does not. So click should throw IllegalStateException naming the id when the view is disabled. The new buy-from-article-page test walks through btn_buy, the coupon list and btn_sure. It should fail loudly if any of those buttons is still disabled, and it relies on settle letting the toast and the return to the page actually happen.